The subscription screen still talks to the network layer and its own helpers through short, unclear names: a one-letter response type, chained single-letter calls to read the request's tag header and the body, and a one-letter call to send requests. The shared navigation, service and fragment code it uses has moved to readable names, and sibling screens already use them. This screen must do the same so that it builds again and can be read. Order, unsubscribe, retry and navigation must behave exactly as they do now.

Right now this activity imports a type called h.t and treats it as the HTTP response. In subscriptionCallback it reads the request tag through response.e().w().a("header_tag") and the body through response.a(). requestUnsubscribe sends its request with .a(callback) on whatever request(43, "unsubscribe", ...) returns. What these letters mean is unclear from the code itself. Only their use makes it clear that they stand for the response, the raw request, a header lookup, the body and an async enqueue. Other classes around it, such as the sibling subscription-change activity and several fragments, now import retrofit2.Response and call body(), raw().request().header(...) and enqueue(...). This class has to follow, or it no longer matches the shared ApiResponseCallback signatures.

Beyond the response type, several names this class relies on have moved in shared code. The sibling activity clears currentTitle in onDestroy and switches on it, so the field the base navigation activity exposes for the current fragment tag is probably currentTitle now, not currentFragmentName. I switch on currentTitle and reset it in onDestroy. I'll leave the comment that calls it shared with the base class for now, but it still names the old field, so it needs a look. On the service side, the call that starts payment after an order or an unsubscribe returns status "4" is now checkSubscriptionStatus. The API service method for this request is unsubscribe rather than the generic request. The arguments stay exactly as they are: "1" with the selected pack's type, id and purchase type from packListFragment for the order path, and "2" with the stored packType, packId and packPurchaseType for the unsubscribe path, both with paymentCallback. The tag 43, the "unsubscribe" action string, the preference keys and the trailing "1" also do not change.

One case in the fragment switch is odd. After showing a new PackListFragment, it calls setEnabled(false) on packDetailFragment. The fragments here use the visibility hint to gate loading, as ArtistAgendaFragment does with setUserVisibleHint and getUserVisibleHint. So the intent is probably to mark the detail fragment as not user-visible, and setUserVisibleHint(false) is the call that says that. I'm not adding a new flag on the fragment, because the existing hint already carries that meaning for the other fragments.

I considered wrapping the response access in a small helper that pulls out the tag and body. But every other class calls the Response methods inline, and one more layer would make this file the odd one out. So I change names only and keep the control flow as it is. The tag check against 7, the status comparisons against "4" and "1", the dismissProgress before starting payment, and the case labels that are fully qualified fragment class names all stay the same.

Some edge cases stay as they are and are not made worse. Integer.parseInt on the header value still throws if the header is missing, and switching on a null currentTitle still throws. This change keeps the same ordering around onDestroy, so neither behaviour shifts. onErrorResponse only needs its parameter type changed, since it just calls super.

For tests, I want to pin down three things. First, a success response whose request carries header_tag 7 and whose body has status "4" leads to checkSubscriptionStatus with "1" and the selected pack's values. Second, an unsubscribe response with status "4" leads to the same call with "2" and the stored preference values. Third, the button handler still routes by the current fragment's class name, and after it moves to the pack list the detail fragment reports that it is not user-visible. A compile of the whole module will also confirm that every renamed symbol lines up with the shared code.